When feedback cannot be sent because the server is unreachable, the feedback screen should not leave its loading dialog spinning. It should close the dialog, tell the user the network connection failed, and keep the screen open so the typed feedback is not lost.

The other-screens test class covers the happy paths of screens such as FeedBackActivity, but nothing pins down what happens when submitting feedback fails at the network level. I want a regression test: fill in the account through the EditTextHint's inner EditText and the idea through the UyEditText, stop the test server, then click the confirm button. The loading dialog should be whatever ShadowDialog reports as the latest dialog right after the click.

The test waits, with Launcher.waitFor bounded at 15, for that dialog to stop showing. It then checks that the latest toast equals ErrorMessages.netConnectError(), so the message text is not hard-coded in the test, and that the activity is not finishing. Whether the activity's failure callback already dismisses the dialog and shows that toast still needs a look. Only the test file is in scope here.